The app cannot tell whether the screen shown in the main container is the signed-in member's main screen; it can only see a generic fragment. Code that depends on the main screen being up needs a reliable check that returns that screen when it is showing.

Today MainContainerFragment extends MBFragment directly, so nothing sets it apart from any other MBFragment in the main container. FragmentNavigator only offers getCurrentFragmentNonDialog, which returns MBFragment?, so a caller wanting "is the main screen up?" would have to cast to MainContainerFragment by concrete type. I want a common type for the main screen, MainFragment under app.navigation.bottom, and MainContainerFragment should extend it in place of MBFragment. Then FragmentNavigator can offer getMainFragment, a safe cast of the current non-dialog fragment to MainFragment, and isMainFragmentShowing as a non-null check.

The MainFragment type must exist and probably extends MBFragment, otherwise the existing `as? MBFragment` lookup breaks. Dialogs stay excluded because the lookup goes through getCurrentFragmentNonDialog. A test should pin that isMainFragmentShowing is true when MainContainerFragment is in main_container and false for other screens, such as NotificationFragment.